The session providers do their dependency null checks through a local helper, Preconditions9, instead of Kotlin's standard Intrinsics. Every provider should use the standard Kotlin runtime checks, and the names passed to them should stay as they are. That way the failure behaviour matches the rest of the Kotlin-backed code, and the local helper can be retired.

OptInAppVendorIdProvider.get() pulls context, schedulers, sessionConfiguration and metricReporter from their providers. It checks each one with Preconditions9.checkNotNull under a fixed name such as "schedulersProvider" or "operationalMetricEventReporter", then builds the tagged schedulers. The sibling providers do the same: NonNullSchedulersProvider, SessionConfigProvider, SessionProvider4, SessionModuleProvider, DefaultSessionProvider, SessionOptionsSupplier and the lifecycle one. That last one also uses checkNotNullParameter. I want to switch every call site to kotlin.jvm.internal.Intrinsics with the same method name and the same arguments. I considered keeping Preconditions9 as a thin delegate to Intrinsics, but that would keep the extra indirection alive for no gain.

The call order and the argument names stay exactly the same, so the first null still reports the same name. The exception type and message format may now follow Intrinsics rather than whatever Preconditions9 did, and that still needs a look. Each file needs the kotlin.jvm.internal.Intrinsics import, and the remaining users of Preconditions9 in files not yet touched need the same swap. A test should feed a null dependency into get() and assert that it throws with the expected parameter name.